The shared data-request base used by the repositories is becoming an abstract class instead of an interface. The decommission repository has to keep building and keep serving both the versioned and the version-less (V2) decommission checks, so users on retired app versions still get the update prompt.

Right now getDecommission and getDecommissionV2 each build an anonymous object : DataRequest<...> without parentheses and override getNetworkObservable to call api.getDecommission(appVersion) or api.getDecommissionV2(). That form only works while DataRequest is an interface. Once it is an abstract class, a Kotlin object expression must call a superclass constructor. So both sites need DataRequest<Decommission>() and DataRequest<DecommissionV2>(), using the no-argument constructor. I keep the overrides exactly as they are rather than adding wrappers or a separate subclass, because that would be more change than the compile fix calls for. Any other members these objects override probably still need to match their new open or abstract status in the class, and every other DataRequest implementer in the project still needs a look.

Since the request plumbing shifts, I want a test of the decommission mapping itself. toDecommissionMessage should copy the negative and positive button texts, title, message and store URL into the dialog info. It should return null when isDecommissioned is false or when content is null.